When the crop view changes size after a bitmap is loaded, for example on rotation or a layout change, the crop frame and the image placement stay fitted to the old dimensions. They should be recomputed for the new size, so the overlay and image stay correct and aligned.

Today updateCropFrame builds maskPath and framePath by adding shapes to them. It always adds cropRect to framePath, and adds a shape per cropShape case such as Circle. Nothing clears the paths first. That is fine while the frame is computed once. But the view never reacts to a size change, so after the bounds change the crop rect and bitmap rect keep their stale values. If I simply call updateCropFrame again, the new shapes pile onto the old contours and the mask draws doubled or wrong.

My fix is to reset both paths at the start of updateCropFrame, before the shape-specific code runs. Then I override onSizeChanged to call updateCropFrame followed by setBitmapRect. If bitmap is null it returns early, since there is nothing to place yet. Putting the reset inside updateCropFrame is better than resetting at each call site, because every caller then gets a clean rebuild. A test should load a bitmap, resize the view twice, and check that framePath holds only the current cropRect and that the bitmap rect fits the new height minus the insets.